The search results screen has three faults. If a sort or filter is tapped while a load-more request is still pending, the late reply can append an old page onto the freshly reset list, so the user sees mixed or wrong results. Tapping a type-2 product whose target is a ShareApp route opens a web page when it should open that product's zone list. And when the token-code lookup comes back without a result, the screen goes on to use the missing data. Only the newest request's reply should count, ShareApp items should open their zone, and an empty lookup reply should be ignored.

Right now getList builds a request from the page counter num and hands the reply to onSuccess. That callback checks num == 1 to decide whether to replace or append. Nothing ties a reply to the request that produced it. So if a load-more is in flight and the user taps a sort, num is reset and a new page-1 request goes out. The older reply then arrives and is treated as if it belonged to the current state. Checking num alone can't tell the two apart. I'll keep a counter, request, that each getList call increments. The call captures its value as a final local, sent, and onSuccess returns early when sent no longer equals request. This is cheaper than cancelling the network calls. It also covers two quick sort taps, where only the latter's page 1 should be shown. The same guard goes into the module, order and team list screens.

In the type-2 click branch, the condition sends both "ShareApp" and "Web" route names to WebActivity when a URL is present. ShareApp targets are meant to open their zone list. So I'll narrow the condition to "Web" only and let ShareApp fall through to the handling after it. I still need to confirm that this later branch really opens the zone for ShareApp and doesn't just drop the tap. The module screen needs the same narrowing.

The token-code lookup's onSuccess builds or reuses tklWindow straight from result.getResult(). A null result, or a null payload inside it, would crash there, so I'll return early in that case. Tests should pin down three things. Two sort taps before either reply should leave exactly the latter's first page in the adapter. A ShareApp product tap should open the zone and not WebActivity. An empty lookup reply should show no window.